In the shop list adapter's row-binding code, two local variables are named `Class` and `KEYWORDS`. The first looks like the Java type `Class` and the second looks like a constant, so the code is confusing to read and review. Rename them to ordinary camelCase local names. What each row displays must not change.

The row-binding code in ShopItemAdapter reads the CLASS entry from the row map into a local called `Class`. If that value is longer than 5 characters, it is cut to its first 5 characters plus "...", and the result goes to txtShopCLASS. It then reads KEYWORDS into a local called `KEYWORDS`, skips the sale-tag logic when that value equals "", and otherwise looks for "特卖" with trim().indexOf. The name `Class` shadows java.lang.Class inside this scope, and the all-caps `KEYWORDS` reads like a static constant. Neither causes a runtime fault, but both mislead anyone reading the code. I'll rename them to `className` and `keywords`.

This is a purely local rename. The map keys "CLASS" and "KEYWORDS" stay exactly as they are, because they are data keys rather than identifiers. Every use inside the method has to switch to the new names: the length check, the substring, the setText call, the empty check and the indexOf. The trim call and the comments stay as they are, since behaviour must not change. A test would only need to confirm that a 7-character class name still displays as 5 characters plus "..." and that the sale-tag condition behaves as before.